The Pawn class is harder to read than it should be. In onValue, the first parameter is named as if it were an identifier, but it is probably a time value. Several methods also store a boolean-to-int conversion in a throwaway local just before calling broadcast. This is a readability cleanup, and behaviour must stay exactly as it is.

In onValue the first parameter is called id, but the lines in view never read it. The method only adds delta to moveCounter and broadcasts -125 once moveCounter goes past 150. I am renaming it to time, which is probably closer to what callers pass in. Whoever calls onValue, or whatever interface it implements, still needs a look to confirm that meaning. A parameter rename in Java does not affect callers or overrides, so nothing else has to change.

The setter for enabled2, select, and the highlight method each turn a boolean into 1 or 0 in a local i and then call broadcast with it. I am inlining each ternary into the broadcast call. Evaluation order and the values sent stay the same, so codes -126, -125, -127 and -124 still carry 1 for true and 0 for false. A shared helper for the conversion is an option, but for four call sites a plain ternary is clearer. A test would pin down that toggling enabled, selecting, and highlighting with notify still broadcast the same codes and values.